On the sell face-to-face screen, tapping a goods item's select box opens the spec dialog. When the screen is re-created, for example after a rotation, the system brings the dialog back without the data the app passed when it first showed it. That leaves a spec dialog that cannot work properly. After re-creation, no spec dialog should remain on the screen; the user should just reopen it. This needs a regression check so the behaviour stays fixed.

The existing tests in this class build activities with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller, so none of them can re-create a screen. The spec dialog, SelectSpecDialogFragment, is probably set up through whatever show() hands it, such as the goods and callbacks. When the fragment manager restores it after re-creation, those fields are probably empty. So the expectation I want pinned is that the dialog does not survive. Whether SelectSpecDialogFragment or the activity already dismisses it on restore still needs a look. This test is what holds that behaviour in place.

I follow the same path the other tests use. I log in as 13800000003, open the user centre, drain the pending started activities, and tap ll_my_shop. Then I build SellFaceToFaceActivity from the started intent. This time I keep the ActivityController, because that is what exposes recreate(). I wait until the list has at least five rows. I look up goods 1001 by goods_id instead of assuming its position, tap its ll_selected box, and wait until the dialog helper finds the spec dialog. Asserting that it really opened matters; without that, the final check could pass without ever testing anything.

After controller.recreate() and an idle, controller.get() returns the new activity instance. I inspect its support fragment manager and assert that no SelectSpecDialogFragment is among the fragments. I print the list in the failure message so a regression shows what was left behind. For this I need imports for Fragment, AppCompatActivity and ActivityController.